Scrolling the graded assessments list can stop loading more pages for good. If a page request fails, shows the error dialog, or comes back null or empty, the list never asks for more again, even after the problem clears, and the next attempt seems to skip a page. The "no graded assessment" text also appears over rows that are already loaded. Paging should recover after a failed or empty page and retry the same page. The empty text should show only when nothing is loaded. A recreated view should not keep the old adapter.

The fragment guards paging with `flag`, which is true while a page request is outstanding so that only one request goes out. The only place it goes back to false is the branch where a non-empty page arrives and `display()` runs. Every other branch of the response handling (null result, empty list, missing nested objects) sets `noAssessment` to `View.VISIBLE`, shows the no-assessment text and hides progress, but leaves `flag` set. `showDialogMessage`, the error path, does not touch it either. Once any of those happen, the scroll logic believes a request is still pending and never sends another.

The offset has the same problem. I expect it is moved forward by `limit` when a request is sent, so after a failure the next request would skip a page. I'll check the scroll listener to confirm. To handle both, I'll add one small helper that, only if `flag` is set, clears it and steps `offset` back by `limit`. I'll call it from every non-success branch and from `showDialogMessage`. The `if (flag)` guard matters. The error dialog can also fire for the first load or for requests that did not come from paging, and there the offset must not be reduced. One helper is better than copying the two statements into five places, where one branch could easily drift out of step.

For the empty text, those branches force `VISIBLE` even when earlier pages already filled the list. I'll base the visibility on whether the accumulated `response.object.assessmentList` is empty: `VISIBLE` if it is, `GONE` otherwise. Existing rows stay as they are. This relies on the `response` field and its nested list being non-null whenever those branches run. I need to check that, because some of these branches exist precisely because a result came back null. I'll also null out `gradedAssessmentRvAdapter` in `onDestroyView`. If the fragment's view is recreated, the adapter is then rebuilt for the new RecyclerView rather than reused from the destroyed one. I still need to confirm the setup code creates it when it is null.

A test should cover several cases. After an empty page, `flag` is false, `offset` is back where it was before that request, and the next scroll requests the same offset. After an error dialog during paging, the same holds. An error when no page request is outstanding leaves `offset` unchanged. With rows loaded, an empty page keeps the empty text hidden. With no rows, the empty text is visible.